The tag builders used across the feed cards, episode grids and the space submission list do not agree on naming. Some use setTextColor/setBgColorNight/setBgStyle, others setTagTextColor or setBackgroundStyle, and the finishing call differs too. Callers should use one consistent set of setter names everywhere, so badge styling code reads and maintains the same way in every place.

In this fragment, each Badge in video.badges goes through TagsView.TagsBuilder. The builder sets text, the day and night colours for text, background and border, then bgStyle, and calls addTag. After the loop, apply() is called. The same day/night/style data is passed elsewhere under different names: setBackgroundColorNight in some places and setBgColorNight in others, setTagText* in the episode grid, and a finishing call that is variously show, commit, build, setEnabled, setVisible or display. The builder APIs are moving to one vocabulary: fill colour for the day value, tint colour for the night value, and setStrokeWidth for what was bgStyle. So I rename the calls here to match.

This is a rename only. The argument mapping must not change, with day fields going to Fill and night fields to Tint. I have to be careful not to swap text and background, or border and background. addTag and apply stay as they are on TagsBuilder. I still need to check that TagsBuilder really exposes these names, and that setStrokeWidth takes the same type as badge.bgStyle. A test should confirm that the badges render identically in day and night mode.